The compress screen's adapter and its row holder still use names from a PDF-list screen and from some user-list code: pdflogo, pdfname, pdfsize, pdfdate, a selection list called selected_usersList, a constructor parameter called users, and a local called calend. This screen lists videos. The names mislead anyone reading or changing the binding code. The fragment that drives it has the same problem, for example getDate returns a thumbnail. The identifiers should describe what they hold: videos, their thumbnails, and selected positions. Behaviour must not change.

The adapter binds CompressModel entries to rows. It splits the create date on "/" and shows part 1 before part 0. It sets the name, size and background drawable, and it shows the check icon when the bound position is in the selection list. The view holder looks up img, check, pdfname, pdfsize and date once. All of this is correct. The problem is only the vocabulary. pdflogo actually receives a video thumbnail. selected_usersList holds adapter positions, not users, as the existing comment already says. calend holds pieces of a date string.

I'll rename the public field to selectedPositions, the constructor parameter to videos, the local to dateParts, and the holder fields to thumbnail, videoName, videoSize and videoDate. I'm keeping the resource ids R.id.pdfname and R.id.pdfsize as they are. Renaming them means touching the vdo_lst_item layout and anything else that uses those ids, and that is a wider change with more risk. The Java names are what confuse readers. arrayList and the CompressList holder class name stay too. They are generic rather than wrong, and renaming them would spread further through the fragment.

selectedPositions is public, and the fragment assigns it directly in refreshAdapter from multiselect_list. That reference has to move with the rename. I should also search for any other place that touches compressadapter.selected_usersList or the holder fields. The holder fields are package-private, so other code in the same package could reach them. While I'm in the fragment, I'll tidy names of the same kind: progrss, cancle and bnp become progressText, cancelButton and numberProgressBar. getDate becomes getThumbnail at both call sites, because it calls ThumbnailUtils.createVideoThumbnail. shareFile's pdfFile and photoShareIntent become videoFile and shareIntent. Any other reference to those fields or to getDate, outside the parts I've looked at, still needs a check.

The edge cases stay exactly as they are now. A date with fewer than two slash-separated parts still throws and leaves the row partly bound. The selection list is still shared by reference, so the caller's changes appear on the next bind. Its entries are still positions and go stale after remove(). I'm not fixing any of that here, because mixing behaviour changes into a rename makes both harder to review.

A test should pin down that binding still produces the same output. A model dated "05/Jun/2020" should show "Jun 05" in the date view. Name and size should land in the same TextViews as before. The check icon should be VISIBLE exactly when the position is in the list passed to the constructor, or the one later assigned through refreshAdapter. Successful compilation of the fragment against the renamed field is the main guard against a missed reference.